On the refer-a-friend screen, the web page's callback into the app runs on the page's own thread, not the main thread. Thanking the student for a referral and storing the friend's email should still work when the call arrives that way, without crashing or being lost.

The current test fetches the "Android" JavaScript interface from the shadow of `wv_ref_frnd` and calls `showToast(RAVI)` directly on the test's main thread. That hides how a real WebView behaves: it calls bridge methods on a background thread of its own. If `showToast` builds the thanks `AlertDialog` or touches views right there, it probably fails off the main thread. The fix belongs in the interface. Its work should be posted to the UI thread, probably through the activity's `runOnUiThread` or a main-looper handler. I won't try to make the page call in on the main thread, because the page cannot do that. Keeping the email save inside the same posted block keeps the stored value and the dialog consistent.

The test should pin down this behaviour. It calls `showToast` from a fresh thread and joins that thread. Then it uses `settle()` so the posted work runs on the main looper. After that, "email" in the sample preferences must equal RAVI and the message must read "Thanks for refering your friend!!!". Finally, pressing the positive button must still behave as it does today.